Nothing checks how the passcode screen handles the result of the device screen-lock confirmation when the user asked to go home. A later edit could send someone to the home screen after they cancel the check, and no test would catch it. Add coverage proving that a cancelled check leaves the user where they are and a passed one opens the home screen.

I am only adding a test. When `MyUtility.homeRequest` is set, `PassCode` probably launches the screen-lock confirmation on create. It then handles the outcome in `onActivityResult` under request code 241, opening `Home_BaseActivity` only when the result is `RESULT_OK`. I still need to confirm that in the activity itself. Nothing currently pins this down. I want a test that fails if home is ever reached on a cancelled result, not just one that checks the happy path.

I build two separate activities so that leftover started intents from one case cannot leak into the other. `create()` may already have queued the confirmation intent or others. So before calling `onActivityResult` I drain `getNextStartedActivity()` until it returns null, and only the activity started by the result is observed.

In the first activity, a cancelled result must start nothing. In the second, an OK result must start `Home_BaseActivity`, checked by the component class name. I pass a null data intent in both cases, which also covers the activity not relying on result data.

`homeRequest` is a static flag, so I set it just before a try and reset it to false in a finally block. That keeps other tests in the class from seeing it. The test also needs imports for `Activity` and `Home_BaseActivity`.